The pager callback remover doesn't properly detach its listener. It reaches into the pager's internal fields to drop the callback and refers to a callback type by a name that probably doesn't match the project's class. Once the cleanup runs, the callback should be cleanly unregistered through the pager's supported API.

Right now `ViewPagerCallbackRemover.invoke()` removes the callback by calling `this.pager.p.a.remove(this.callback)`. That bypasses `ViewPager2` and edits what looks like an internal callback list behind fields named `p` and `a`. What those fields hold is unclear, and the call depends on their layout staying fixed. The field and constructor are also typed as `ViewPager2ChangeCallback`, but the project's callback class is probably spelled `ViewPager2ChangeCallBack`. If so, the class doesn't line up with what actually gets registered.

I'll retype the field and the constructor parameter to `ViewPager2ChangeCallBack`. I'll also switch `invoke()` to `pager.unregisterOnPageChangeCallback(callback)`. That public method is the counterpart to registering, so it keeps working whatever the pager's internals look like. It still removes the exact instance given at construction, which matters: the existing comment notes that removal goes by identity. `invoke` keeps returning `Unit.INSTANCE`.

I should check that every place constructing the remover passes a `ViewPager2ChangeCallBack`. A test should register a callback, run the remover, then swipe or set the current item and confirm the callback is no longer notified.